Across the app, the no-repeat click helper from mvvmhelper is imported under a one-letter alias, `k`. Call sites like `k(ivSearch) { … }` and labels like `return@k` are hard to read and search for. Click wiring should use the helper's real name everywhere, and behaviour should stay the same.

Right now SearchFileActivity imports `setOnclickNoRepeat as k` and wires its search icon through `k(ivSearch) { … }`. Inside, the `when (it)` dispatches `ivSearch` to a search on the trimmed `etInput` text. The alias hides what the call does, so a reader has to go back to the imports to learn it is the debounced click helper. The same alias is used in many activities and popups, so I'm renaming it in all of them, not just here. I'll drop the alias from the import and call `setOnclickNoRepeat` by its own name. The lambda bodies stay as they are.

Where a lambda exits early with `return@k`, as in MemberActivity and LoginMobileActivity, the label has to become `return@setOnclickNoRepeat`. Otherwise it won't compile. This file probably has no such labels, but I should still check that. I also need to check that no other code still refers to `k`, and that nothing local shadows the full name. This is a pure rename, so a build plus a tap on the search icon to confirm the search still fires should be enough.